The registration screen's view module does not build against the libraries and binding classes the project uses. Its router calls, its Rx subscription, the register button reference and the overridden network-callback signatures do not match what those APIs declare, so the module fails to compile. The same mismatch shows up in other screens. I want the registration flow (phone entry, agreement page, WeChat and Alipay login, hand-off to verification, binding and home) to compile and behave exactly as it is meant to today. Nothing in the user-facing behaviour should change.

Today the registration view module builds navigation with ARouter but adds extras and fires the route through short methods named a and j. It subscribes to RxTextView.textChanges with a method named b, and it reaches the register button as registerButton on ActivityRegisterBinding. Several anonymous ResultCallback subclasses override onStart and onError with Request<RegisteredInfo, ...>, Response<RegisteredInfo> and Response<WechatInfo>. Why the calls have these short names is unclear. They are not the names the router, Rx and binding APIs expose, so none of this compiles.

The cause is a mismatch on every side. ARouter's Postcard exposes withString, withSerializable and navigation. RxJava's Observable exposes subscribe. The layout's binding field is probably generated as tvRegister. ResultCallback<T> probably parses into a ResponseResult<T> wrapper, which means its onStart and onError hooks take Request<ResponseResult<T>, ...> and Response<ResponseResult<T>>. Overrides typed on the bare model fail to override anything, or collide. I need to confirm that parameterisation in ResultCallback before relying on it.

I could bridge the odd names with helper methods, or loosen ResultCallback so its hooks take the bare model type. Both options would hide the problem. ResultCallback is shared by the verification, nickname and mine modules, and those modules need the same alignment. Changing its generics would ripple into code I am not otherwise touching. So I will keep ResultCallback as it is, import ResponseResult, and write the overrides against its real signatures. Every router and Rx call will use the library's public method names.

Each extra has to keep its key and value exactly. key_html_from, key_title and key_content are plain strings, so they go through withString. key_register_request carries a RegisterRequest object, so it goes through withSerializable. I need to confirm that RegisterRequest implements Serializable, and that the receiving screens read it the same way; the verification and binding screens probably inject it. verifyType goes through withString, which assumes it is a String, and that needs a look too. The home route takes no extras. The token is still saved before /module/home is built, in both the WeChat and Alipay paths. updateButtonState keeps enabling the button only at length 11, and the format check stays in submitPhoneNumber. The loading dialogs keep their current handling: loadingDialog is shown in onStart, and loadingDialog and wechatLoadingDialog are each dismissed in onError only when isShowing is true.

The same conversion applies elsewhere. ActivityVerificationCodeViewModule needs RxTextView.text, Observable.interval, take, map, observeOn and subscribe. ActivityHeadNickNameViewModule needs ARouter.getInstance().inject and build. FragmentMineViewModule needs typed ResultCallback<UserInfo> and ResultCallback<DataResult>, plus its renamed ivVipBg binding field. Further files probably need the same treatment, and the whole project should compile before I trust any single module.

A test should pin down four things. First, typing ten digits leaves tvRegister disabled, while typing eleven enables it. Second, the agreement click builds /module/html with key_html_from "asset", key_content "protocol.html" and the expected title. Third, a successful sendCode routes to /module/verification/code carrying the request under key_register_request and verifyType under key_verifyType. Fourth, an onError from checkAccount, or from either WeChat callback, dismisses the loading dialog that is showing. It is also worth checking that each onError override still calls super, so the base callback's error handling keeps running.